In the work summary list, selecting or deselecting a single item does not stick. After any list refresh, every item snaps back to the all-select state and individual picks are lost. Selections should survive rebinds, and the all-select toggle should still select or clear every item.

Right now the bind code treats `isAllSelected` as the only source of truth. When it is true, each bound item is forced to selected. When it is false, each bound item is forced to unselected. The existing comment admits this: once `notifyDataChanged` runs, any single-item toggle is wiped. The fix is to make each entity's own flag the source of truth. Binding forces selection only while all-select is on, so items bound later, probably from newly loaded pages, come in selected. The icon then follows `obj.isSelected()`, and binding no longer clears anything.

Because binding stops resetting flags, turning all-select off would now leave every item selected. So in the all-select click handler I also loop over `summaryList` and set every entity to the new `isAllSelected` value before notifying. I guard against a null list. A test should check three things: a single toggle survives a refresh, turning all-select on and then off clears every item, and pages loaded while all-select is on bind as selected.